On the first status page, a long character name plus an equipped, visible title makes the first line too wide. It wraps inside the box and pushes the text out of place. The page should show the plain name and, on its own, the title (or "无" when none is shown or equipped). It should still fit in six unwrapped lines, even with a seven-character name and any title.

Today page 0 of StatusScreen builds six lines. Name and age share the first line, sex and master the second, then fame, martial level, exp with potential, and gold. The name comes from mc.name, which probably carries the title when one is shown. So a seven-character name with a title makes the first line too wide, and the box wraps it. I want to print mc.originName and give the title a field of its own. The title should only appear when mc.showTitle is set and Item.notNull(mc.chenghao) holds; otherwise it reads "无".

Adding a title line must not make the page longer, so I rebalance the page. Name and sex go together. Title and age pair on one line. Master goes alone, since an NPC name can be long. Fame and 武功 join on one line. That keeps six lines, each within roughly 180 px. I could instead shorten or truncate the name, but that loses information the player expects to see. The test should set a seven-character name, turn showTitle on and equip a title item. It should then check that the page text still starts with the name, and that BLGGraphics.splitString at FT_12PX and 182 px returns the text unchanged, meaning nothing wraps. Page turning both ways and closing back to the menu should keep working.